The trip detail screen, and several other screens that use travel alerts, critical alerts, chat and fare selection, obtain their view models through opaque, unclearly named lifecycle entry points such as u0 (and in places a0 or z). Nobody can tell at a glance what they do. These call sites should use the standard, readable view model provider API, with the same scoping, so the code is understandable and maintainable.

In TripDetailFragment, fetchTravelAlerts gets a TravelAlertsLoader via u0.a(this).a(TravelAlertsViewModel.class). It sets the shared TripAlertsRedifinedData live data as its observer target and fetches from the network. The alert strip setup gets a CriticalAlertsViewModel the same way before observing that live data with an AlertStripObserver. The name u0 says nothing about intent. Judging by usage, u0.a takes a fragment and u0.b takes an activity, and both act as a provider lookup keyed by owner. I want ViewModelProviders.of(owner).get(Class) here, since it is the idiomatic form and reads plainly.

The main point is to keep the owner exactly as it is. Fragments pass this and stay fragment-scoped. SplashActivity, TargetCardDataProvider and the fare details fragment keep activity scope, with the fare details fragment passing getActivity(). Collapsing scopes would change which instance is shared. The same rename applies across the other alert, chat and fare call sites, including the import changes. SplashActivity's a0 becomes Observer, and CWTHomeFragment's z becomes MutableLiveData. The remaining unchanged files still need a look for leftover u0 imports. A test should pin down that repeated lookups in one fragment return the same view model instance, and that alerts still reach the alert strip.